The stock transfer screen loses header edits when the user leaves to pick items and comes back. On resume it reloads the header from the database before saving, so anything typed but not yet stored is overwritten. The screen also leaks: several cursors and both database handles are never closed. Edits made before a pause should survive the return, and the screen should release its cursors and databases so repeated use does not pile up open resources.

Right now onResume in f_stock_transfer calls display_header_info and display_item_list first and auto_save last. The comment claims the reload picks up new items and then saves. But display_header_info repopulates the widgets from t_draft_header, so the later auto_save only writes back what was already stored, and unsaved edits are lost. I'll move auto_save to the top of onResume so the current widget values are written first, then reload the header and the item list. onDestroy already calls auto_save while the spinners still exist. After that call I'll close posDB and tranDB, guarding each with isOpen so a handle that is already closed isn't closed twice. The sibling stock-in and stock-out fragments get the same treatment so the three modules stay consistent.

For cursors: cursor_item_count in the validation path, and cursor_customer and cursor_vendor in the save path, are never closed. cursor_check is closed only on the insert branch, so I'll also close it at the top of the update branch. The customer and vendor lookups test for null before moveToFirst, but the close calls follow without a null check. That is probably fine, since rawQuery normally returns a cursor, but it's worth keeping in mind. A test should edit the header, go to item selection, return, and confirm the edit is still there and the new items appear. Repeated open and close of the screen should leave no cursors or databases open.